Calling startUpdates more than once on the location action piles up separate location registrations. Each call adds another live callback instead of renewing the existing request. A repeated start should replace the earlier request, so that only one set of location updates is ever active.

Right now startUpdates builds a LocationRequest and passes a fresh LocationUpdateCallback() to requestLocationUpdates on the main looper every time it runs. The fused client probably identifies a request by its callback object. Each call therefore looks like a new subscription, and the old ones stay registered. They all write into latLngState. The StateFlow conflates equal values, so the duplicates mostly cost battery and keep stale registrations alive rather than producing visible double emissions. Reusing one callback instance means a later request replaces the earlier one.

I'll hold a single locationCallback as a field next to latLngState and pass it on every request. I'll also update the file header, which currently says each call registers a new callback. Removing updates before re-requesting would also work, but it adds an extra call and a window with no updates. A test should call startUpdates(false) twice against a proxy client. It should check that requestLocationUpdates is hit twice with one distinct callback object.